Comments in TabNavigatorAdapter refer to methods by single letters ("b and c build their views", "the size set in a", "c switches it"). Those letters match no method in the class, so the notes can't be followed. They should name the real methods, so someone changing tab theming or text sizes knows which code each remark means.

The lightTheme field's doc says it is read only when "b and c" build their views. Nothing in TabNavigatorAdapter goes by those names. The methods that build views here are getIndicator and getTitleView, so that is what the doc should say. The comment above setTextSize(TypedValue.COMPLEX_UNIT_SP, 17f) in getTitleView has the same problem: it says 17 sp matches "a" and that "c" switches it to 18 sp. The size switching is probably done in the title view's selection callbacks, so the correct names are onDeselected and onSelected. I still need to confirm those callbacks really set 17 and 18 sp before I write that.

I'm only changing comment wording and leaving the code alone. The sizes and the timing of the lightTheme read stay as they are. ScaleTransitionPagerTitleView has matching letter references to onEnter and onLeave, so I'll fix that file too to keep the two consistent. No test can check comment text, so a build that still compiles is enough.